When the stripped payload in HeaderedParser is not valid Base64, the decode step throws IllegalArgumentException and nothing catches it, so the caller never receives a result. Malformed input should instead yield an empty map through the callback, as the regex-mismatch paths already do.

Right now HeaderedParser strips the filler strings from the substring and passes the result straight to Base64.decode. If that substring is not valid Base64, decode throws IllegalArgumentException, and nothing here catches it. The exception leaves the handler, the callback is never invoked, and whoever waits on it gets nothing. The code further on already handles bad input by delivering an empty map when either regex fails to match, so the decode failure is the odd one out.

I'll wrap only the decode call in a try/catch for IllegalArgumentException. On failure I deliver playerLinks2, which I take to still be the empty map at this point, and return immediately so the code never reaches the string conversion and regex work. That keeps the contract simple: the callback always gets exactly one map. I don't want to catch Exception broadly, because that would hide unrelated bugs. VideoSourceFetcher decodes Base64 the same way and needs the matching guard, using break in its loop instead of return. A test should feed a payload that is not valid Base64 once the filler is removed and assert that the callback receives one empty map and that no exception escapes.